Users can't change just their profile picture. Right now, setting a new picture means sending the whole profile, so the other fields could be overwritten. The app needs a way to set only the user's picture to an uploaded object key, leaving the rest of the profile unchanged.

UserRepository only deals with the locally stored user right now, for example pushing it into RyApplication through setUser. It has no remote call that touches the profile. ProfileRepository already has updateProfile, which takes a Profile.ProfileEntity and returns an Observable of ResponseHeaderEntity. I'd rather reuse that than write a second request path. So I'll add an updatePicture(uid, picture) method to UserRepository that builds a ProfileEntity, sets only the uid, sex and big_picture, and hands it to ProfileRepository.

The risky part is the fields I leave unset. Sex is an int, so if I don't set it, it goes out as 0, and that could overwrite the user's real value. I'll set it to -1, which I expect the backend treats as "unchanged", but I still need to confirm that. I also need to check what null strings like the nickname do on the server side. A test should show that only uid, sex = -1 and big_picture get sent, and that the response is passed through unchanged.